In the seckill data adapter, the "more" row still uses the old throttled-click view extension. Other screens are moving to a single click-debounce helper, and this one should follow. Tapping "more" should still open the seckill activity for the item's group without firing twice on quick repeated taps.

Right now SeckillData1Adapter imports setThrottledClickListener from the lib_base view extensions and attaches it to the more_rl view. The handler builds an ARouter route to "/module_mall/SeckillActivity", passes item.id as "seckillGroupId", and navigates. Across the project, adapters and activities are consolidating several click extensions (onClick, setSingleClick, setThrottledClickListener) into clickNoRepeat. So this file should switch its import and the call site, leaving the lambda body exactly as it is. I'm not touching the setThrottledChildClickListener import: that one is a separate adapter-level helper and other files still import it.

I still need to check whether the old view extension will be removed from lib_base. If it is, every remaining caller has to move in the same pass, or the build breaks. The behaviour a test should pin down is this: one tap on more_rl navigates once with the correct seckillGroupId, and a quick second tap is ignored. The exact debounce window depends on how clickNoRepeat is defined and is worth confirming.